The time keeper button glitches when it is expanded while its collapse animation is still running. The collapse keeps going and can shrink or hide the freshly shown time, leaving the button in the wrong state. Expanding should always win over an in-flight collapse, so the button shows the current time.

Right now the collapse path builds a ValueAnimator, attaches its update and end handling, and calls start() without keeping a reference. If expand(time) is called mid-collapse, for example when a new duration arrives right after the button began collapsing, expand formats the time and sets up the expanded layout. But the old animator keeps firing updates and its end logic, which can overwrite the size and visibility that expand just set. The collapse is fire-and-forget, and nothing can stop it.

I'll keep the animator in a nullable field. At the start of expand I'll cancel it and clear the field before any layout work. I'll set the field with also just before start(), so the chain stays intact. I still need to look at whether the collapse listeners run end-state code on cancel. In Android, onAnimationEnd fires after cancel too, so if that handler hides views it would still clobber expand. If it does, it needs a guard. A test should collapse, then expand before the animation finishes, and check that the button ends expanded with the new text.